The message notifications in MsgService set their priority with a bare literal 0 in three separate builders. A reader can't tell what that number means, and it could silently drift if copied or edited. The priority should be stated through the named notification-priority value, so that the intent (normal priority) is clear and consistent everywhere.

In three places MsgService builds a notification with mBuilder: the "发来了一条信息" one for incoming messages and two others titled from a title variable. Each chain calls setPriority(0) next to setDefaults(Notification.DEFAULT_SOUND) and setAutoCancel(true). The 0 matches the default priority level, so behaviour is fine. The magic number hides that intent, and a later edit could change one call without the others. I'll swap each literal for NotificationCompat.PRIORITY_DEFAULT.

The chains probably come from a NotificationCompat builder, but I still need to check that NotificationCompat is imported and that mBuilder's type accepts that constant. Since PRIORITY_DEFAULT is 0, the built notifications stay exactly the same. That means no new behaviour needs pinning down, and a quick check that each notification still posts with default priority is enough. I won't touch the sound defaults or icon, and I won't pull the builders into a shared helper, because that goes beyond this change.